The in-app definition DAO exposes its results through types with unclear names: writes return nh1 and reads return ub8 wrapped around lists. The interface comment repeats these names, so a caller cannot tell what they are getting or how to compose them. The trigger DAO has the same problem. The DAO contracts should speak in standard RxJava 3 terms. Writes should be completions, and reads should be single-value lists. Callers can then chain, schedule and test these calls with the usual operators, without having to learn the internal wrappers.

Today InAppDefinitionDao declares clearExpiredDefinitions, deleteDefinitionByCampaignHash, deleteInAppDefinition, saveInAppDefinition, saveInAppDefinitions and updateInAppDefinition as returning nh1. It declares getAllDefinitionsForClient and searchForInAppDefinitionsByCampaignHashList as returning ub8 of a list. The implementation builds the nh1 values by wrapping a Callable<Void> in CallableCompletable(1, …). Each callable opens a transaction, does the work and ends the transaction. From that I infer nh1 is a completion-style type and ub8 a single-value type. The names hide this from anyone reading the interface.

I'll switch the interface to io.reactivex.rxjava3 Completable and Single<List<…>>. The doc comment will then describe the contract in those terms instead of the unclear names. In the implementation, CallableCompletable(1, callable) becomes Completable.fromCallable over the same callable bodies. The transaction handling and statement release inside each callable stay as they are, as does the clearExpiredDefinitions rule that only rows expiring strictly before the given time are removed. The read methods should probably move to Room's rxjava3 helper so that Single still runs the query when subscribed. I should look at how they build their result now. I'm choosing the standard types over a thin alias or adapter around nh1, because an alias keeps the unclear type leaking into every caller.

InAppTriggerDao and its implementation need the same treatment, along with its a23/z13 adapters, so that both DAOs agree. Callers that subscribe to or chain these results may need their imports and types adjusted, and I still need to check them. Tests should pin down a few things. Each write completes and persists. Each read emits exactly one list, which is empty when nothing matches. A row expiring exactly at the given time survives clearExpiredDefinitions. A failing insert surfaces as onError rather than a silent completion.